The banner-ad code across several activities is hard to follow. The consent helper and the "banner already loaded" flag have misleading, inconsistent names: themeLoader, dialogHelper, convertHolder and helper for the consent helper, and downloading or mConvertingAtomic for the flag. Rename them consistently so readers and tests see what they are for.

In ThemeLayoutListener, mode 0 asks activity.themeLoader.consentManager whether ads may be requested, and only then claims activity.downloading with getAndSet(true) before calling loadBannerAd. The default mode claims the flag directly. The code works, but the names mislead. themeLoader is a ConvertHolder used only for consent, and downloading is the once-only guard for the banner, not a download state. The same helper is called dialogHelper, convertHolder or helper in the other activities. I'm renaming the holder field to consentHelper everywhere, and the ThemeActivity and ThemDownloadActivity flag to bannerClaimed. MyPlayer's mConvertingAtomic becomes busy to match the other players. Renaming the ConvertHolder type itself would touch more files, so I'm leaving it for now.

This is a pure rename, and the order of the checks has to stay exactly as it is. In ThemeLayoutListener, consent is still checked before the flag is claimed, so a pass that consent blocks leaves the flag clear and a later pass can load the banner. The classes that touch these fields need updating together: the activities, the layout listeners, MultiModeCallback, MovieAdsCallback, and ThemeTest's Host.allowAds call. The existing test should pin that a list screen's later layout pass loads an adView once consent allows ads.